LoginWaiter exposes one wait and one release, yet callers use a dozen alias names for them. That makes usages hard to find and the class harder to read. The wait and release should each have one name, and every caller, including MyBilling, should use it.

LoginWaiter is a one-shot latch that carries a boolean. Besides await and signal, it has pass-through aliases such as waitForSignal, waitFor, start, finish, release and setVisible. Each one only forwards to await or signal. MyBilling waits in two places: in start on the purchase waiter, and on argViewWaiter while the arg view is up. Both calls go through waitForSignal. Since the aliases add nothing, I am deleting them and keeping await and signal as the only entry points. I am not keeping one alias as the canonical name, because await and signal are what the aliases already call.

Removing the aliases breaks every caller that still uses one, so each call site across the tree has to move to await or signal. Here I switch both MyBilling waits to await. The behaviour stays the same: start still gets true only on RESULT_OK, and the waiters are still cleared afterwards. Compiling the whole tree is the real check that no alias caller is left. A test should confirm that await returns the signalled value, and returns at once when signal came first.